The bank-withdrawal step at the start of a raid is gated on its own local `ready` field and not on the plugin's banking state. So it can run when banking isn't active, or fail to stop once banking is over. It should withdraw the configured loadout when banking is active, close the bank, and then stay idle.

Today WithdrawItemsTask extends SquireBaseTask, and checkConditions bails out unless isWaitingForLeader passes and the task's own `ready` flag is set. Nothing ties that flag to the plugin's view of whether we are banking. The plugin already exposes isBanking(), so I'll check plugin.isBanking() in its place. That gives one source of truth, and once banking finishes the task stops on its own. I'd rather do this than keep setting `ready` from outside, which only duplicates the state.

For the `plugin` reference to resolve cleanly, WithdrawItemsTask should extend ChambersTask, as LeaveRaidTask now does. The scouting, setup and auto-rooms tasks move to BaseTask, so the hierarchy shifts across several files. The test should pin down three things. It should withdraw the loadout item, then close the bank. Afterwards the plugin should report not banking, and run() on WithdrawItemsTask should return false.